When the API client runs on a plain JVM, as it does under Robolectric tests of the market tab, Retrofit delivers response callbacks on OkHttp's background thread. On a device they arrive on the main thread. Callbacks should always run on the main thread, so binders that touch views and adapters behave the same in tests and on devices.

ApiClient builds its Retrofit instance with a base URL, the OkHttp client and a Gson converter, and it leaves the callback executor at Retrofit's default. Retrofit picks that default from the platform it detects. On Android it posts to the main looper, but under a JVM-style platform such as Robolectric it calls back on OkHttp's dispatcher thread. Callbacks like the one in PromosBinder then probably mutate adapter state off the main thread. That would make the new market tab test flaky or wrong.

I could wrap every enqueue site, or install a main-thread hop in each binder. Setting the executor once on the builder, as a method reference to post on a Handler bound to Looper.getMainLooper(), keeps every caller unchanged and reproduces what Retrofit already does on devices. Synchronous execute calls are unaffected. A test should check that a callback from an enqueued call runs on the main looper, and that the market list fills in once the paused looper is idled.